The authentication screen's button labels come from slots with misleading names such as "default theme content" and "dark theme content", but these slots actually draw the "Retry" label and the smaller "Use another method" link. The names should say what each slot draws. The screen should still look and behave exactly as it does now.

Right now the static block of UiComposeCache wraps AuthDialogSlots.defaultThemeContent and AuthDialogSlots.darkThemeContent in ComposableLambdaImpl instances. It uses keys -163814332 and -315351214 and stores them in defaultTheme and darkTheme. The comment on AuthButtonLabels says AuthDialogSlots' kinds 0 and 1 are "Retry" and "Use another method". So the theme wording is simply wrong about what these slots render.

I am renaming the slot fields in AuthDialogSlots to retryButton and otherMethodButton. This block has to follow, and so do the other holders that point into AuthDialogSlots. DialogComposableKeys gets names like yubiKeyInfo and shortPasswordInfo, and SettingsComposableKeys gets secondContinueButton and the like.

I am keeping the keys, the false flag and the construction order as they are, so each wrapper is built the same way and still once per class initialization. I am also leaving UiComposeCache's own field names alone for now. AuthButtonLabels will read defaultTheme and darkTheme through composableAs instead of declaring its own Text lambdas, and other readers probably rely on those names too, so renaming them needs a separate look.

A test should check that the security setup still shows "Retry" and "Use another method" as the button labels.